The personal information screen does not read or build cleanly. It calls its libraries (EventBus, the banner pager, MagicIndicator, AppBarLayout, Lifecycle, colour lookup) through single-letter methods like `c`, `e`, `Z`, `K0` and `M0`, and through small alias packages. Nobody can tell what these calls do, and they probably don't resolve against the libraries the project actually depends on. The screen should use each library's real public API and keep exactly the same behaviour: app bar colours, banner autoplay and thumbnails, tab styling, and event-driven reloads. Sibling screens need the same cleanup.

Right now `PersonalInformationActivity` talks to its libraries through names that say nothing. Examples: `getLifecycle().c(apiClient)` and `.g(apiClient)`, `appBarLayout.e(...)`, and a banner builder chain of `Z`, `b0`, `q0`, `H0`, `g0`, `n0`, `i0`, `m0`, `e0`, `h0`, `Y`, `t0`, `n`. The pager has `Q`/`U` around the lifecycle and `M0`/`K0` around the tap-to-jump. The indicator calls are `a(state)` and `c(position)`, and the title listeners have four callbacks named `a`, `b`, `c`, `d`.

The imports are just as unclear. They come from packages like `events`, `holder`, `navigator`, `pager`, `uiutil` and `support`. These probably don't match the EventBus, zhpan banner, MagicIndicator and AndroidX artifacts the rest of the file already imports from, such as `CommonNavigator`, `LinePagerIndicator`, `BannerViewPager` and `org.greenrobot.eventbus.ThreadMode`. So the file is hard to maintain and likely won't compile against the real dependencies.

I'll rename each call to the real public API rather than add a local shim layer. A shim would keep two vocabularies alive, and the sibling screens are moving to the library names too. Those are `PersonalHomepageActivity`, `PersonalHomepage2Activity` and `HomeMineFragment`.

I'll work out each mapping from argument shapes and from how the results are used, not from the letters:
- `c`/`g` on a Lifecycle with an observer become `addObserver`/`removeObserver`.
- `Q`/`U` taking `getLifecycle()` become `setLifecycleRegistry`/`removeLifecycleRegistry`.
- The builder follows the same order that `PersonalHomepageActivity` uses: autoplay, loop, interval 4000, scroll duration 1200, indicator style and slide mode 4, then gap, slider width, height and colours, the adapter, the click listener, and finally `create(photos)`.
- `M0` before `setCurrentItem` is `stopLoop`, and `K0` in the 2000 ms delayed task is `startLoop`.
- `support.ColorCompat.getColor` becomes `ContextCompat.getColor`. `DensityUtil.dip2px` becomes `UIUtil.dip2px`. `ColorBlender.blend` becomes `ArgbEvaluatorHolder.eval`. `PagerBinder.bind` becomes `ViewPagerHelper.bind`. The adapter and holder types become `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `BaseViewHolder`.

The title-listener mapping is the risky part, because getting it wrong breaks tab styling with no error. I'll read it from the bodies.
- `b` hides the photo frame and resets the tab text to normal weight at 16sp, so it is `onDeselected`.
- `c` shows the frame and sets bold at 18sp, so it is `onSelected`.
- `a` and `d` take a fraction and a direction, so they are `onEnter` and `onLeave`. The colour blends in them stay as they are: `leavePercent` from unselected to selected in the first, and `enterPercent` from selected to unselected in the second.
- For the banner indicator, the `state` argument goes to `onPageScrollStateChanged` and `position` goes to `onPageSelected`.

The annotation change also affects behaviour. `onMessageEvent` has to carry EventBus's own `@Subscribe` so that `EventBusUtils.register(this)` finds it. Otherwise codes 103, 115 and 116 would never reach `loadData`, and EventBus probably rejects registering a class that has no subscriber methods at all.

Some things must stay exactly as they are:
- The app bar test: `verticalOffset <= -appBarLayout.getTotalScrollRange()`.
- The collapsed colour `color_c2a38f` versus `black50`.
- The `isFinishing()`/`isDestroyed()` guard before restarting the loop.
- The `onDestroy` order: unregister, remove the observer, detach the banner lifecycle, then `super`.

Beyond this file, every other screen that imports the alias packages needs the same treatment. I'll need to check whether anything else still depends on those packages before they can go.

A test should pin down a few things:
- Posting an `EventBusEvent` with code 103, 115 or 116 triggers a reload, and any other code does not.
- Collapsing the app bar swaps the title bar colour and shows the follow frame only for other users.
- Tapping a banner thumbnail stops the loop, jumps to that index, and resumes looping after 2000 ms only while the activity is alive.
- Selecting a tab makes its text bold at 18sp and returns the others to normal at 16sp.